Our debug-assertion helper, Check.assertDebug, is being renamed to the shorter Check.d. Every call site across the library, including the drag-scale animations in ActivityFloatView, has to switch to the new name. Otherwise the code no longer builds and the debug-only checks are lost.

In ActivityFloatView, scaleSmall and scaleRecover each open with Check.assertDebug(draggable, ...). The message says, in Chinese, that the animation may only start when the Dragable property is true. The same helper also guards AsyncHandler's looper setup and ActivityDetector's listener and callback handling, sometimes with only a boolean and sometimes with an exception. I'm moving all of them to Check.d. I keep the arguments and message text exactly as they are, so each guard checks the same condition as before. I don't add a deprecated alias for the old name, because then both names would stay in use.

The overloads that take a boolean with a message, a bare boolean, and an exception all need a matching Check.d form. Other files that still call assertDebug probably need a sweep too. There is no new behaviour to test. A clean build, plus a quick check that a false condition still trips the assertion in a debug build, should be enough.